PartnerTextFilter is still tied to the opaque lambda base and two-argument interface (LambdaBase, ao2, with an m0 entry point). Neighbouring lambdas are moving to the standard Kotlin Function2 contract. This filter should follow, so callers that expect a Function2 can invoke it directly through invoke without any adapter.

PartnerTextFilter today extends LambdaBase and implements ao2, and it exposes its logic through m0(partners, queryValue). That method casts the first argument to a List and the second to a String, then filters the list by the query. Per the class comment, a null list becomes empty and a null or empty query returns the list unchanged. The surrounding lambdas, such as ClassSearchFunction and ActionBuilderLambda, are moving to Lambda plus kotlin.jvm.functions.Function2 with invoke. Once that happens, anything typed as Function2 cannot take this filter unless it changes too.

I only change the contract. The class extends Lambda, implements Function2 (which needs a new import) and renames m0 to invoke. The filtering body, its casts and the INSTANCE singleton stay as they are. I still need to check the places that call m0 on this filter, or that keep it as ao2, and move them to invoke. SuspendFlowFactory, for example, still calls function.m0 on a Function2 field, so that call probably needs a look as well. A test should pin down that invoke through Function2 still returns the list unchanged for a null or empty query and turns a null list into an empty one.